In the outfit closet screen, card "show" analytics events fire again for already-visible cards every time the list is resubmitted. This includes resubmits caused only by a selection change. The fix should re-report cards only when the underlying wardrobe state actually changes, so that impression counts are not inflated by simple selection taps.

Right now, every time the observer builds `dataToShow` and calls `adapter.submitList`, it first clears `reportedCardShowIds`. It then posts a pass over `rvCloset` that reports the visible cards. The observer probably also fires when the selected item changes, not just when the wardrobe data changes, so a tap re-emits "show" for every visible card. I want to keep clearing when the data really changes and skip it otherwise. The least invasive way is to remember the `state` from the last submit and clear only when the new `state` differs. I prefer that to moving the clear into a separate observer, which would split the logic and risk an ordering race with the post-submit report. The comparison uses `!=`, so it depends on `state` having meaningful equality. That probably needs a look at its type.

Because the fragment instance can survive its view, I reset the remembered state in `onDestroyView` alongside `_binding`. That way a recreated view clears and reports afresh. A test should check three things. A selection-only update keeps the reported set and does not report again. A changed state clears it and reports the visible cards. Recreating the view reports again.